The settings panels each reach a row's text view through a differently named field: labelView in the storage settings item, textView or content in the theme panels. The same row text view should have one consistent name everywhere so the settings code reads the same across panels and is easier to maintain. The storage settings item needs to follow that name, with no visible change in colours or highlighting.

The storage settings item reaches into the first two option list rows through onKeyDown2(0) and onKeyDown2(1). It sets the normal and pressed text colour of each row's text view to theme_color_setting_item_text. On row 0 it also highlights the R.string.l_ suffix in theme_color_setting_item_explain_text, escaping the parentheses so they match literally. All of this goes through a field called labelView, while sibling panels reach the same view as textView or content. I am settling on titleView as the single name, so this file has to use it in all three places. If the row item class drops labelView, this file stops compiling until it is updated.

This is only a rename. The colour keys, the background ids with alpha 255, and the escaped highlight pattern all stay exactly as they are. I am not adding accessor methods, because every sibling file accesses the field directly, and the other panels are moving to titleView at the same time. I still need to check any remaining callers that use the old names. A test, or a manual look at the storage screen, should confirm that both rows keep the setting-item text colour and that only the l_ suffix on row 0 shows in the explain colour.